When a user picks a profile picture from the gallery on the update-profile screen, the stream opened to read the image is never closed, so every pick leaks it. The stream should be released after decoding, whether decoding succeeds or fails.

In the gallery branch of onActivityResult, the code opens an InputStream through the content resolver for the picked Uri. It hands that stream to BitmapFactory.decodeStream, sets the result on profileimage, and never calls close. The catch handles only FileNotFoundException. So a stream is left open on every successful pick, and also when the decode or setImageBitmap throws at runtime.

I'll turn the stream into a try-with-resources resource so it is closed on every exit path. This is neater than a finally block with a null check and a nested try around close. The implicit close can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, and the import changes to match. The null-bitmap fallback and the error-toast branch stay as they are. A test should check that the stream gets closed after a normal pick, and that a stream which fails to open still only logs.